When a splash image is configured, the splash activity shows it and then stays there: it never calls onSplashFinish, so the game never moves past the splash screen. The splash should stay up for about two seconds and then finish, exactly once.

In the configured branch, onCreate looks up iv_splash by its resource identifier and sets the decoded bitmap on it. Nothing after that ends the splash. Only the unconfigured branch, which logs "没有配置闪屏", calls onSplashFinish. So a game that supplies a splash image gets stuck showing it. The fix is to schedule the finish after the image is set. I'll do that with a Handler on the main looper, using postDelayed for 2000 ms. A Handler keeps the callback on the UI thread and fits the Robolectric looper, whereas a Timer or a sleeping thread would not. The runnable is SplashFinishRunnable(this), which still needs to be written.

Edge cases: the finish must fire only once, and it should probably not act on an activity that is already finishing or destroyed. Ideally the runnable does not keep a strong hold on the activity, though that is an inference and still needs checking. A test should show that the splash drawable is present and that nothing has finished after 1900 ms. After more idle time, onSplashFinish should have run exactly once.